Every Robolectric test class in the app (check-in, sound, screens, gameplay) repeats the same setup: a runner annotation, a temporary-folder rule, a Device field, an @After that closes it, and a launch that sets the ad-offer cooldown. This should live in one place, so each test only states what it checks.

Today CheckInTest carries its own @RunWith(RobolectricTestRunner.class), a TemporaryFolder rule named files, a Device field and a close() method annotated @After. Its openStatus() builds a Device on files.getRoot(), fetches GameData.getInstance(device.activity), sets a cooldown of 3600000 and taps (240, 555). SoundTest, ScreensTest and GameplayTest hold near-identical copies. ScreensTest differs slightly, taking the GameData from device.view.settings instead. These copies can drift apart. I am moving the shared pieces into an abstract base class in com.x.pg, AppTest. It owns the runner, the rule, a protected device and the @After, and it offers launch() and launchWithoutAdOffer(), which returns the GameData. A base class fits better than a helper object, because the JUnit rule and the @After have to sit on the test class or one of its superclasses.

In CheckInTest I keep the data field, set it from launchWithoutAdOffer(), and keep the status tap. The imports for After, Rule, RunWith, TemporaryFolder and RobolectricTestRunner are no longer needed. I still import Device, since other code in the file may use it. The other classes get the same treatment. GameplayTest's waitFor moves onto device.waitFor, which needs a look to confirm it matches the old loop. The existing tests should pass unchanged. The check that matters is that close() still runs exactly once per test, with no duplicate @After left in a subclass.